Several phone UI tests repeat the same four steps to sign in through the welcome wizard: press Login, fill in the user name and password, then confirm. Each copy has to be kept in step with the others. The tests should share one login step that takes a user and a password.

At present EmailTest's setup logs in by hand. It presses the LOGIN button, types "ann" into USERNAME and "secret" into PASSWORD, then issues the OK command, and after that it waits for state 1. ChatTest and FilesTest spell out the same sequence. LoginTest keeps its own package-private static login(password) with the user name fixed to "ann". If the wizard's form ever changes, every one of these copies breaks separately. I'll add a public static login(user, password) to the Phone helper, next to button, type and command. Taking the user as a parameter, unlike LoginTest's version, lets other tests sign in as someone other than ann.

The helper only drives the form. Each caller still calls awaitState(1), or awaitDialog in the failure cases, itself, because what happens next differs. The wrong-password and maintenance tests expect dialogs, not the online state. LoginTest's package-private method goes away, and its calls become Phone.login("ann", ...). a_debugUserNameOffersTheDebugLog types a different sequence, so it stays as it is. The existing tests are enough to pin this down: they should pass unchanged in outcome, including the "wrong" password path that shows LOGIN_FAILED.